The string decoding helper is reached through several differently named classes and packages across the codebase, including StringDecoder2 in this price input watcher. Callers should all use the single StringDecoder.StringDecoder entry point, so the decoder is found and maintained in one place.

Right now PriceTextWatcher imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode in two places. Both calls set the fallback text on coinPayDialog.inputHintText: once when the input is null or blank, and once after the parse for amounts below 100 or text that did not parse. Other files reach the same helper under different names, such as strings.StringDecoder2, core.StringDecoder2 and KoV.aoG.WF. That means several spellings exist for what is probably one decoding routine. I'm moving every caller onto StringDecoder.StringDecoder.decode, so this file only needs its import and two call sites switched.

I'm keeping this to a rename and not adding a wrapper or alias. Callers keep passing the same literal, so the text should stay the same if the unified decode behaves like the old one, and that is worth a check. It also needs a check that StringDecoder2 has no callers left once the other files are converted. A test could type an empty string and confirm the hint still shows the decoded default.